The ad-loading code in GuideDetails, and the same code in GuidesList, carries static-analysis noise. It initializes adRequest to null even though every branch assigns it. Each ad-request helper also stores its result in a temporary variable before returning it. This should be tidied without changing which ads are requested.

Right now the method that loads the banner declares adRequest as null, then picks personalizedAdRequest() or nonPersonalizedAdRequest() depending on the ADS_TYPE preference, which defaults to "ADS_PERSONALIZED". The null start value is redundant as long as the if/else assigns on every path. Dropping it lets the compiler's definite-assignment check catch a missing branch, instead of a null quietly reaching mAdView. I still need to confirm that there is an else path for the non-personalized case. Both helper methods build an AdRequest into a local and return it on the next line, which linters flag as an unnecessary temporary.

The fix is to return the builder chain directly and leave the declaration uninitialized. I'm not merging the two helpers into one with a flag, because that changes their public shape. GuidesList has identical copies, so I'll apply the same edit there. Behaviour is unchanged: the builder calls and the getNonPersonalizedAdsBundle() extras stay the same. A check only needs to confirm that both preference values still load an ad.